The own-profile view model cannot load the list of profiles the signed-in user has unlocked. Nothing on the repository or the API serves that list, and the view model's trigger and package-info wiring does not match what the repository offers. Calling getUnlockedProfiles after the self profile is set should publish the unlocked profiles as LiveData: first a loading state with no data, then the profiles. Users need this to see whom they have already unlocked.

SelfProfileViewModel wires its package-info and unlocked-profiles LiveData to triggers. It fires them with an unclear `i(Unit)` call rather than setting `value`. It also builds PurchasedPackageResource with matRepo, profileId and accessToken arguments, which probably no longer match that resource's constructor. The repository exposes no access token. MatrimonyService has no call for unlocked profiles, and its purchased-package call is keyed by user and package path segments. So getUnlockedProfiles has nothing real to fetch through. My plan has four parts. The repository reads the session token from preferences. The service gets an unlocked_profiles endpoint that takes the profile id and an Authorization header. A small NetworkBoundResource wraps that call. The view model fires its triggers with `value = Unit` and passes repository, packageId, userId and the dispatcher to the package resource. I am reusing the existing NetworkBoundResource pattern rather than fetching inline in the view model, so loading and error states behave like the other resources.

The repository test currently checks ProfileResource; I will turn it into a test of the view-model path instead. It fetches user 101's profile from the fake service, sets it as selfProfile, observes unlockedProfilesData, calls getUnlockedProfiles, and idles the main looper until two emissions arrive or ten seconds pass. It should pin the exact sequence: "null" for the data-less loading state, then "[Divya]". The early return when selfProfile is null stays as it is. The fake server's handling of the new path and header still needs a look.